Across the generated data-object classes, setters and element-update code cast each child to ComplexDataObject before calling setParent, even where the field's declared type already supports it. FxTouch does this for informationSource, fxTouchSG1 and quotedCurrencyPair, and sibling classes repeat the pattern. The casts are redundant noise that hides the real type relationships and invites confusion when reading or maintaining the code. The goal is to drop them everywhere without changing behaviour.

Today FxTouch's add, set and element-update paths call ((ComplexDataObject)x).setParent(this, name) on children typed as InformationSource, the FxTouch-SG1 group and QuotedCurrencyPair. The cast is an upcast. These types probably extend ComplexDataObject, as CrossRate does for QuotedCurrencyPair. So setParent resolves directly on the declared type, and the cast adds nothing at runtime. It only clutters the code and suggests the type might not be a ComplexDataObject. Removing it is a pure readability cleanup, and I want to apply it everywhere it appears. The same pattern sits in FxBarrierFeature, FxTrigger, TradeUnderlyer2, CrossRate, the model local groups and CalculationFromObservation. Some of those spell out the fully qualified biz.c24.io.api.data.ComplexDataObject.

Behaviour must stay identical. The null guards stay as they are: the single-value setters only re-parent a non-null value. The array setter keeps its informationSource != null check after Utils.clearNulls. The add path still sets the parent unconditionally on the appended value. If any child type did not extend ComplexDataObject, removing the cast would fail to compile, so the compiler checks my type assumption. Once the casts are gone, I should see whether the ComplexDataObject import is still needed in each file. A test should confirm that after each setter and after setElement, the child's parent is this object under the same element name as before, and that passing null only clears the field without touching any parent link.